When I disconnect from the KISS TCP tunnel while a connection attempt is still in progress, the app reports an ERROR state. Sometimes it also clears a newer pending socket. A disconnect the user asked for should not show up as a failure, and it should not disturb a reconnect that follows it.

Right now KissIpManager stores the socket in pendingSocket before the blocking connect call. That lets disconnect() close it and cut the wait of up to 6 s short. Closing the socket makes connect() throw, though. The catch block then sets pendingSocket to null, logs a failure and sets _connectionState to ERROR. This happens after disconnect() has already set the state it wants. If a new connect started in between, the same catch block also wipes out the newer job's pendingSocket.

The catch block runs inside the launched coroutine, so I can check isActive there. If disconnect() cancelled the job, the coroutine returns straight away and leaves the state and pendingSocket to disconnect(). I also need to update the comment above pendingSocket, because it currently says the catch block reports ERROR.

This relies on disconnect() cancelling the job before it closes the socket. That ordering still needs checking. A test should disconnect during a slow connect and assert the state is not ERROR. A second test should reconnect right away and confirm the new pendingSocket survives. Genuine connect failures must still report ERROR.